The vote item binding sets the submit button's label through `f.W0` from `u.i.b.f`, a helper whose name says nothing about its purpose. The label should go through a standard, clearly named text-binding call with the same behaviour, so the code is readable and does not hang on that helper.

In `VoteItemBinding`, when the voted or ended state changes, the binding sets the submit button's background tint on SDK 21 and above. It then calls `f.W0(this.submitButton, s)` and sets the text color. From how `f.W0` is used in other bindings, which pass it a text view and a string, it probably does what data binding's `TextViewBindingAdapter.setText` does: it skips the update when the text is unchanged. I want the standard adapter there so the intent is plain. I also want to drop the `u.i.b.f` import, since that call is its only visible use here.

The same replacement is happening in several other binding classes, so this file should follow the same pattern and not use a direct `setText`. A direct call would give up the adapter's unchanged-text check. Null or unchanged text should behave as it does now. A test should bind a handler, toggle the voted and ended flags, and check that the button's text, tint and text color follow them.